When two profile screens are open at once and both try to show the loading spinner, the second one crashes with an IllegalStateException. Each screen should be able to show and then hide its spinner without crashing, whatever other screens are doing.

The `ViewGroup.addLoadingView` extension keeps a `loadingViews` map keyed by tag so the spinner's `FrameLayout` is reused rather than rebuilt. Before re-adding a cached view, it calls `removeView` on the receiver, the container it is about to add to. That only works if the view is still inside that same container or has no parent at all. When a second `UserInfoActivity` asks for the same tag, the cached view is probably still attached to the first activity's content. Removing it from the second container does nothing, so `addView` then throws because the view still has a parent.

I'll detach the cached view from whatever its actual `parent` is, casting it to a `ViewGroup` if it has one. This keeps the reuse the cache was built for. Keying the cache per container would mean reworking how tags are looked up, which I'd rather not do here.

The test in `PersonalTest` opens two profiles and calls `setLoading(true)` on both. It then checks that the second screen's `android.R.id.content` has 2 children, and 1 after `setLoading(false)`.